On the results screen, pressing Back should step back through the screens opened inside it. Instead it closes the whole screen. On tablets it should jump back to the first screen opened there. Users lose their place and have to navigate in again.

`onBackPressed` checks `getFragmentManager().getBackStackEntryCount()` and pops through `getFragmentManager()`, which is the framework manager. The base activity does its fragment work through `getSupportFragmentManager()`, so the results fragments probably sit on the support back stack. The framework count then stays at zero, the else branch runs, and the activity finishes. The tablet branch is worse because it mixes the two managers. It reads `getBackStackEntryAt(0)` from the support manager and then passes that entry's id to the framework manager's `popBackStack`, where the id means nothing.

I'll fetch the support manager once, before the count check, and use it for the count, the entry lookup and both pops. Moving everything to the framework manager instead would fight the support fragments used throughout. With flags 0, the tablet pop still keeps the first entry. The base activity's dialog helpers are also moving to `commitAllowingStateLoss`, since an answer can arrive after state is saved.

A test should check three cases. On a phone, pushing two fragments and pressing Back pops one and the activity stays open. On a tablet, pushing three and pressing Back returns to the first. An empty stack finishes the activity.